In ChatWidget, the link listener for the chat text view and the view bound to the cached ParentDirectoryItem use class names that no longer match their roles: ChatLinkHandler, and LinkPostView for what is really a list-item binding. Use the correctly named types so the code reads clearly, without changing behaviour.

ChatWidget sets the text view's link schemes (including conf://, user:// and text://) and routes link clicks to a ChatLinkHandler built with this widget and a byte flag of zero. It also builds a LinkPostView from the cached ParentDirectoryItem. Those classes are probably being renamed elsewhere to CommandRouter and ListItemBinding, because one dispatches link commands and the other binds a list item, so this call site has to follow. I keep the same constructor arguments, (this, (byte)0) and (this, directoryItem). The local variable linkPostView stays as it is, to keep the change small.

I still need to check that CommandRouter and ListItemBinding really exist with those constructors and that the old classes have no other references, or the build breaks. A test should confirm that clicking a conf://, user:// or text:// link still reaches the same handling as before, and that the directory item view still renders.